The Android contacts cache manager no longer lines up with the contact mapper and the contact model it depends on, whose member names have changed across the contacts code. It needs to build its contact map and email index against the current names again, so the cache keeps loading.

Today the cache manager gets its id map from ContactsCacheMapper.mapContacts, passing the show_all_contacts preference and false. It reads emails through a method call, contact.emailCount(). The related sync and NAB code is being moved to a new set of member names on the mapper, the photo manager and the sync logger. So I point this file at ContactsCacheMapper.getAllContactsWithRetry with the same two arguments, and read emailCount as a property. I keep the loop over contact.emails and the CopyOnWriteArrayList index unchanged.

The point to check is the null contract. The guard replaces the id map only when nothing is loaded yet or a fresh map exists. A null result after an earlier load keeps the old cache and indexes. I still need to confirm that getAllContactsWithRetry returns null on failure, the same way the old call did. Its name suggests it probably retries inside, but that needs a look. A test should pin down two things. A first load fills the email index for each of a contact's emails. A null mapping after a load leaves the cache and indexes as they were.